When the contacts (school fellow info), homework and absence pages are embedded as tabs inside the tab group, the "not logged in" prompt is built on the embedded page instead of the hosting group, so it doesn't behave properly on a device. Also, after the user chooses to log in and the tab is reopened, the page flips away from the login view to another child, so the login form the user asked for disappears. The prompt should be built on the group, and the login page should stay on resume.

In SchoolFellowInfoActivity, HomeworkActivity and AbsenceDealPerformActivity, showDialog builds its AlertDialog.Builder on this. When these pages run embedded, getParent() is the tab group, and a dialog should be built on that group so its window belongs to the visible host. So I'll use getParent() when it is non-null and fall back to this otherwise, which keeps the standalone case working. The resume path has a second bug. When no user name is stored and the flipper already shows the login view, the code hides mLoadView and calls setDisplayedChild(0), which throws the user off the login page they just chose. The login child sits at index 3 in the contacts flipper and index 2 in homework and absence, so those are the indices to keep. I'll also fix the contacts comment so it describes the new behaviour. In the absence activity I'll reset isFetchImage in the same resume path.

In the tests, Robolectric doesn't give the page a parent by itself, so each test calls shadowOf(page).setParent(tabs) before reopening the tab. I reopen by clicking tab 0 and then the target tab. The dialog's context is a ContextWrapper, and the test asserts its base context is the tabs activity. It then clicks the positive button, idles, reopens, and checks that the login view is still current: flipper child 3 for contacts, view_hmlogin for homework, and txt_username shown for absence.